The home screen builds a new authorization service every time its view is created, but only the one alive at destroy time is ever cleaned up. Earlier instances are dropped without being disposed and leak. Each replaced service should be released promptly.

In onViewCreated of HomeScreenFragment, authorizationService is reassigned to a fresh AuthorizationService built from requireContext() and AuthConfiguration.appAuthConfiguration(). The existing comment states that only onDestroy disposes the current one. A fragment's view can be created several times within one fragment lifetime, for example when it returns from the back stack. Each of those recreations overwrites the field, so every earlier instance is dropped without dispose and probably keeps whatever it holds open.

The smallest fix is to call dispose on the old instance, null-safely, right before assigning the new one. The first onViewCreated finds the field null and skips the call. onDestroy still handles the last instance. I also update the comment so it describes this. Moving creation and disposal to onDestroyView would be a bigger rework, and I would still need to check that nothing uses the service between views. A test should recreate the view several times and check that each earlier service is disposed exactly once, with the final one disposed in onDestroy.